The TC track strike-probability map fragment still obtains its shared TCTrackViewModel through a project-specific ViewModelLocator helper and uses a project-local ObjectsCompat. The other TC track fragments are moving to the standard AndroidX mechanisms. This one should match them, so the activity-scoped view model is fetched the same way everywhere and the custom helpers can eventually be retired.

Today, onActivityCreated in TCTrackStrikeProbMapFragment calls ViewModelLocator.get(activity, TCTrackViewModel.class) to reach the view model it shares with the hosting activity. The static map, GIS and main track fragments are all switching to new ViewModelProvider(activity).get(...). The locator comes in several packages across the codebase (viewmodel, viewmodels, l6). That is a good reason to converge on one standard call. Scoping to the FragmentActivity keeps the same shared instance the sibling fragments observe. That matters because this fragment watches getIsTCMainDataDownloadedLiveData to invalidate its menu. Scoping to the fragment itself would quietly give it a separate instance that never receives the download flag.

Beyond the call itself, I swap the import of common.ObjectsCompat for androidx.core.util.ObjectsCompat, as the GIS fragment does. Its uses in this file should be checked so they compile against the AndroidX signatures. The ViewModelLocator import goes, and ViewModelProvider is imported. A test worth having shows that this fragment and the static map fragment, attached to the same activity, receive the identical TCTrackViewModel instance.